The legal screen's base binding stands apart from the app's other base bindings. It finds its nine links itself by id, always passes zero local fields, tags the root, and has its own inflate and bind helpers. The mapped binding for `fragment_legal` already has these views under its own names and sets their texts through them. So the links end up looked up twice, and the two sets of names can drift apart. The base binding should take its views and field count from the mapped binding. The click handlers must still reach each link by what it opens.

Today `LegalLinksBindingBase` is an open class built from a binding component and a root view. It calls `ViewDataBinding` with a local field count of zero. It fills nine `TextView` fields (`aboutLink`, `actionLink`, `faqLink`, `termsLink`, `privacyLink`, `refundLink`, `contactLink`, `supportLink`, `helpLink`) by calling `ViewCompat.requireViewById` against `R.id` entries of the same names, and it calls `setRootTag(root)` in its init block. Its companion offers `inflate`, which inflates `R.layout.fragment_legal` and can add the view to a parent, and `bind`. Both build the base class directly with a null component.

The trouble is that this class binds the layout on its own, while the mapped `LegalLinksBinding` already holds the same nine views and sets their texts through them under other names. The other base bindings in the module show the shape I want: `FilterCardBindingBase`, `AbstractPhoneChangeBinding`, `BaseVehicleDetailsBinding` and the rest are abstract. Each takes `bindingComponent`, `root`, `localFieldCount` and its views as constructor arguments, passes the first three to `ViewDataBinding`, and keeps the views in final fields. The legal base should work the same way. Lookup, field count and root tagging then belong to the subclass, which knows the layout.

So I am making the class abstract and having it take `localFieldCount` plus nine `TextView` parameters, exposed as `@JvmField` vals. Their names match what the mapped binding uses: `contactUsView`, `isHistoryLoaded`, `policyBazarView`, `ppolicyCreditView`, `ppolicyGpsView`, `ppolicyView`, `refundCancellationView`, `tabKey`, `termsView`. Some of these, such as `isHistoryLoaded` and `tabKey`, are unclear as link names, but they are what that binding uses, so I keep them as they are. Then I keep the old link-named fields as aliases of those views, so the screen's handlers compile unchanged. `aboutLink` is `policyBazarView`, `actionLink` is `ppolicyCreditView`, `faqLink` is `ppolicyGpsView`, `termsLink` is `termsView`, `privacyLink` is `ppolicyView`, `refundLink` is `refundCancellationView`, `contactLink` is `contactUsView`, `supportLink` is `tabKey`, and `helpLink` is `isHistoryLoaded`. I could rename every call site to the mapped names instead. The aliases keep this change contained and keep the handlers readable by what each link opens.

Dropping the companion's `inflate` and `bind` means anyone calling them has to go through the mapped binding instead, and those call sites still need a look. The `setRootTag` call leaves this class too. I still need to confirm that `LegalLinksBinding` tags the root and passes a correct field count, or `DataBindingUtil` lookups on the root may break. The `R`, `LayoutInflater`, `ViewGroup` and `ViewCompat` imports are no longer used. Because the class is abstract, nothing can construct it directly any more.

A test should build the mapped binding over an inflated `fragment_legal`. It should check that each link field is the very same instance as its paired view, since a swapped pair would quietly send a tap to the wrong page. It should also check that the field count given to the constructor reaches `ViewDataBinding`.